On the Ebbinghaus review screen, a pull-to-refresh on the plan view never stops its spinner after the data request finishes, whether the request succeeds or fails. The refresh indicator should end when the load completes, and should signal failure when the request errors, so users are not left staring at an endless loading state.

The load in EbbinghausActivity subscribes to the plan request with withActionLoading and, on success, stores remain_count and then either shows the empty state or calls setDataView. The error callback is empty. Nothing tells the SmartRefreshLayout with id srl inside planView that the refresh is over. So when the user pulls to refresh, the header probably keeps spinning until its own timeout, if it has one. I'll call finishRefresh() first thing in the success callback. In the error callback I'll call finishRefresh(false) so the header can show that the refresh failed.

I look up the layout through planView?.findViewById with safe calls. planView may be null, or the srl may be missing when the view is not inflated. That also covers loads started without a pull, where finishing a refresh that never started should do no harm. A test should pull to refresh and check the indicator stops on both success and error.